The shared utility class in com.duowan.game5253.util is named CommonUtils2. The "2" suffix is unclear and tells callers nothing. Give it a plain, conventional name so that call sites read naturally and new code finds it easily. Behaviour must stay exactly the same.

CommonUtils2 holds static helpers used across the app: stripHtmlTruncate for share text and descriptions, copyToClipboard, getFileSize and deleteDownloadedFile. GameDetailActivity's getShareContent calls stripHtmlTruncate on details.description with Integer.MAX_VALUE. Other activities, adapters and listeners call the same helpers. The suffix carries no meaning, so I want the class named CommonUtils. That requires a class and file rename, plus updated imports and qualified calls wherever it is referenced.

I'll rename outright rather than add a forwarding CommonUtils2 shim, because keeping two names defeats the point. Before I do, I need to confirm that no CommonUtils class already exists in that package, or the rename will collide. Nothing outside the name changes: the same arguments reach the same methods, including the 100 and Integer.MAX_VALUE limits. The real test is that the project compiles with no leftover CommonUtils2 references, grepping every module including ones I'm not editing, and that share content output is unchanged.